The search screen has a tab for each enabled content type, but nothing maps a tab and the typed keyword to a results page. Each tab should show that keyword's results for its own type, searched in titles or in text as chosen.

This utils file already maps the search tab list and opens a result item's details through jumpDetails. What it lacks is a way to get a results page for a SearchTabModel. SearchResultFragment takes the keyword, the tab's type, and the searchTargetType (1 for titles, 2 for text). It sends type to getSearchAll when type is 0, the comprehensive tab, and to getSearchByType otherwise. So the tab's pager, probably in the search activity, needs one call per tab that builds the right fragment.

I'll add an extension, SearchTabModel.createSearchFragment(keyword, searchTargetType). It returns a Fragment through SearchResultFragment.newInstance, passing the tab's own type. Putting it beside getSearchTabs keeps tab logic in one place and saves the caller from reading type itself. I still need to confirm that newInstance exists with this argument order. A test should check that the fragment carries the given keyword, the tab's type, and the searchTargetType, and that a type-0 tab gives the all-types page.